GameStateManager checks IDs and entity types against bare numbers. It uses -32768 as the "none" sentinel for player, corp and alliance IDs, and 4, 1 and 16 for ship, planet and garrison types. These magic numbers are hard to read and easy to get wrong. Other parts of the client are moving to named values, and this class should match them. Replace the literals with the named values so the intent is clear. Behaviour must not change.

Right now the player lookup, getPlayer, getAlliance and getCorp all return null when the ID equals -32768. The entity scans pick out ships, planets and garrisons by comparing entity.Type to 4, 1 and 16. A comment already says Short.MIN_VALUE is the "no player" sentinel, so writing Short.MIN_VALUE keeps the same value and makes it match the comment. The parameters are shorts, so the comparison acts exactly as before. For the types I'll use named constants on Entity: SHIP, PLANET and GARRISON. Game is switching its type switch to Entity.SHIP, FIGHTER and REPAIR_DRONE at the same time, so one set of names serves the whole client. I need to confirm that those constants exist on Entity and are compile-time values equal to 4, 1 and 16. If the values differ, the scans quietly return the wrong entity or null.

I'm not adding any logic, so the only risk is a mismatched constant value. The comment in the ship lookup still says "Type 4"; I could leave it, but it now partly repeats the code. A good test builds a few entity lists and checks three things: the ship lookup still returns the matching Ship, the planet and garrison lookups still return the first entity of that type, and passing Short.MIN_VALUE to getPlayer, getCorp or getAlliance returns null.